The track-list screen's activity works, but it is hard to read and maintain. Local names like resolve, mergeLocal, dl, p and mp say nothing about what they hold. The field that remembers a stream URI whose metadata fetch failed, and the check against it, are named as if they held HTML. There are also leftovers: an unused branch, a self-assignment, redundant casts and temporaries, explicit arrays passed to tasks, and a bare millisecond literal for one day. I want the code cleaned up so its intent is obvious, with exactly the same behaviour, including saved-state compatibility.

The activity does what it should, but many names hide their meaning. In the broadcast receiver, the string that becomes the track title or error message is called resolve, so I'll call it text. In the cache-sync doInBackground, mergeLocal and dl are the two CachePrefs flags, so localCacheEnabled and downloadEnabled are clearer. The ViewStub for the music controls and its inflated view are p and mp, so they become musicControlStub and musicControls. Other locals get names that match their content, such as filename becoming trackTitle where it holds a track title and name becoming uri where it holds a URI.

The biggest misnomer is lastBadHtml and isNewHtml. The value is a stream URI: RemoteTrackInfoCallback.onFailure stores the failing streamUrl, and isNewHtml is always called with an item's uri. So I'll rename the field to lastBadUrl and the method to isNewUrl. That touches the callback, which writes the field directly, and the comments that name it. One detail needs care. onSaveInstanceState and onCreate use the Bundle key "LastBad7Html", and I'll keep that string unchanged so state saved before the rename still restores. While in onFailure, I'll replace the bare -3 and -1 with RemoteMetadataTask's named error constants. I still need to confirm that ERROR_FORMAT and ERROR_NO_STATISTICS really hold those two values, or the set of recorded failures would change.

Next is dead or redundant code. The else-if branch for a non-null playlist with no cache service only copies cacheService into an unused local, so I'll remove it. In the track-info dialog case, "trackInfoItem = ai" right after "ai = trackInfoItem" does nothing, and a second alias of the same item is nested inside the asset branch. I'll collapse these into one local called item. blinkVisible's ternary becomes a plain negation. The shuffle and repeat menu cases, the pause and stop intents, and the ad layout lookup all create temporaries used once, and I'll inline them. For the repeat cases I'll keep the mode inside the "playlist != null" guard so nothing runs earlier than before.

The AsyncTask calls currently build new String[] and new AssetFileDescriptor[] arrays. execute takes varargs, so one argument is enough, and the AssetFileDescriptor import is no longer needed. I'm assuming the three tasks' Params types are String and AssetFileDescriptor, which the existing arrays suggest. The cast on adapter.getItem(trackIndex) can go only if PlaylistAdapter.getItem already returns AudioItem, and I need to check that before removing it. The literal 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. It is the same number of milliseconds, so the 24-hour window for accepting a saved playlist does not change.

The small helper classes RemoteTrackInfoCallback, LocalTrackInfoCallback, AssetErrorRunnable and MissingTrackRunnable have constructor parameters named parm1 and ai. I'll rename them to owner and item and assign with this. In the playlist manager I'll drop the fully qualified java.lang.System and pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same value. I chose plain renames over any restructuring because the goal is readability with identical behaviour. Moving logic around would make the change harder to review.

Testing should check that behaviour does not change. A bundle saved and restored should round-trip the bad URI under "LastBad7Html". isNewUrl should return false for null and for the remembered URI, and true for any other URI. A failed remote fetch should record the URI only for the two named error codes. The playlist should still be accepted when up to a day old when track info isn't being shown or restored, and with a maximum age of 0 otherwise. The time view should still alternate visibility on each blink.